The Robolectric tests that drive the app from MainActivity each carry their own copy of the same steps: launch on a station, get past the privacy policy, poll until a condition holds, click and settle. The copies have drifted. They poll for different lengths of time, one skips the policy screen by writing a preference while the others press Accept, and only one copes with the policy already being accepted after a restart. The ads tests should use the same launch and waiting steps as the other screen tests, and should describe and check only the ads they actually cover.

The ads tests have a private launch(stationId) that builds a MainActivity intent with the "stationid" extra, waits for "Accept" and clicks it. They also have a private waitUntil(BooleanSupplier) that polls every 0.1 s for at most 150 rounds, which is the 15 s its comment gives, and then asserts with the visible texts. The favourites and now-playing tests have near-identical helpers that poll for 200 rounds. The screens test polls for 100 rounds and pre-sets "PrivacyPolicyAccepted" rather than pressing Accept. So each file settles on its own timeout and its own idea of what "launched" means. A change to the launch flow would have to be made in every file, and a test that times out in one class might pass in another.

I want one set of static steps in AppSteps that every test class calls. Launching becomes start(launcher(stationId)), waiting becomes waitUntil(device, condition), and there is a click(device, idOrText) for the files that need one. The steps are static, so the device is passed in explicitly instead of being read from a field. That is why each waitUntil call site in the ads test gains mDevice as a first argument. I am not putting this in a base test class. The screens test already exposes static helpers, and static imports keep every test class's own runner and @After as they are.

The shared start has to satisfy every caller, not just the ads test. The favourites test restarts the app, and on the second launch the policy is already accepted, so no Accept button appears. Its old launch waited for either Accept or a selected station. The shared step probably has to accept when the button is offered and otherwise carry on. In the ads test, the video preroll case launches SAMPLEAM and then waits for VideoPrerollActivity to cover MainActivity. Whatever start waits for must not need MainActivity to be in front at that moment. The station lookup that went through NowPlayingTest.fragment also needs a shared home, which is why station(mDevice) appears in the favourites test. The other callers still need a look to confirm the single timeout is long enough for them. The ads cue point test depends on the stream running at ten times speed to reach a 40 s cue point in about 4 s.

The Google banners test also goes. It checked that banner slots 1 and 2 held a PublisherAdView and an AdView, stayed GONE, and that ShadowLog had an ERROR_CODE_NO_FILL entry under the "Ads BannerDfp" and "Ads BannerAdX" tags. That test rested on the ad SDK's log text rather than on anything the app shows. The class comment now lists only the station's HTML banner, the cue point companion and the video preroll. The ShadowLog import goes with it. The remaining tests still index banners() at 0 and 3, and the unreachable-host test still requires every banner to be GONE, so the slot list itself is untouched.

Removing the private launch and waitUntil leaves the BooleanSupplier import unused in this file, and the new static imports take its place. The other test files drop their own Intent, Fragment and preference imports in the same way.

No new behaviour is under test here. The check is that every ads test still passes through the shared steps: the banner click opens its link outside the app, the companion appears over the station banner, the preroll's impressions and click are requested, and the companion selection still picks the first 320-wide iframe, else the last 300-wide one, else none. The shared waitUntil must still fail with the visible texts in its message, so a timeout stays readable.